When Popular or Box Office is one of my saved movie tabs (or Popular for shows), a background list refresh can leave that list filled with the wrong titles, such as anticipated movies. Each list should be refreshed once and end up holding its own contents.

Today the refresher loops over the tab ids stored in preferences. For each id it builds a TraktMovieDataSource, or a TraktShowBoundaryCallback for shows, and loads page 1 for the period set for that tab. After the loop it refreshes a fixed set of lists. For movies these include popular and box office, which I take to be ids 2 and 7. If the user has either one saved as a tab, the same list gets two page-1 loads at once. Each load clears the list before writing, so they race, and the list can end up holding the anticipated movies. For shows, id 2 is probably popular and is probably also refreshed after the loop, so I still need to confirm it has the same double load.

I could instead drop those lists from the fixed refresh. But then they would stop refreshing for users who have not saved them as tabs, and an empty tab list is meant to go straight to the fixed lists. So I skip ids 2 and 7 in the movie loop and id 2 in the show loop, and let the fixed refresh stay the only load for them. A test should use stored tab ids that include these ids and check two things: each list is loaded exactly once, and afterwards it holds its own results, not another list's. I also need to confirm that id 7 has no show counterpart, so leaving the show loop skipping only id 2 is correct.